The question-drill tests build their launch intents from the androidx.test `ApplicationProvider` context. I want them to depend on Robolectric alone, since they already run under `RobolectricTestRunner`, so they do not need the extra androidx test-core library to compile and run.

Their canned success reply also sets `DATA` to an empty string. The app's response model probably expects a number there. If so, the stubbed "success" does not look like a real one, and the screens may not treat it as success.

Both should match the other tiku test classes, which need the same fix.

Right now this test class builds three intents with `ApplicationProvider.getApplicationContext()`: one for the wrong-book entry to `TiKu_ZuoTiNewActivity`, one for the section entry, and one for `TiKu_JiaoJuanActivity` on hand-in. The class already runs under Robolectric, which exposes the same application through `RuntimeEnvironment.getApplication()`. Switching to that removes the one reason these tests import androidx test-core. The intent is only used to name a component and carry extras, so which of the two accessors supplies the context makes no difference to what the activities receive.

The `OK` constant is the generic success body the stub server hands back for submit-style calls: `CODE` 1, `MESSAGE` "成功", `DATA` "". The app probably deserialises these replies into a bean whose `DATA` is numeric. If so, an empty string there either fails to parse or is handled as an error, and a test that expects the success path is checking the wrong thing. Giving `DATA` the value 0 keeps `CODE` and `MESSAGE` the same and makes the body parse the way a real acknowledgement would. I prefer fixing the stub over loosening the app's parsing, because the tests should follow the server's shape, not the other way around.

The same pattern sits in the sibling test classes: `TikuJieXiDuiHuanTest`, `TikuHomeTest` and `TikuCtbScTest`. Each has its own `OK` constant and its own `ApplicationProvider` calls. `TikuCtbScTest` also has a refusal body for `API/QCCTB` with `CODE` 0 and the same empty `DATA`. All of them need the same edits so no class keeps the old import or the mismatched body. Once the favourite toggle's success reply parses, its check can assert on the `ITEMIDS` sent to `API/QCWDCS` rather than waiting on the bean's `SCZT` flag. Whether the build file still needs the androidx test-core dependency for anything else needs a look.

What the tests should pin down stays the same: the extras each entry intent carries and the request bodies posted on submit. In this class, the hand-in intent should still carry `list`, `time` 65000 and `rqid` 6 to `TiKu_JiaoJuanActivity`. A successful reply should now drive the success branch rather than an error.